The cashier tests have gaps. Nothing checks that a finished payment screen stops its background worker threads, such as QR-code polling or the sound-wave animator, once it is closed. The cancel test also calls onBackPressed directly instead of going through a real back-key press. We want tests that catch leaked threads and drive back navigation the way a device does, so regressions like these do not go unnoticed.

In the shared test base I have click helpers that drive keypad buttons and then call idle(). There is nothing for the back key, and nothing that shows which executor threads are running. The J8 cancel test calls process.onBackPressed() directly. That skips the key-event dispatch path, so any handling that lives in onKeyDown or dispatchKeyEvent goes untested. I'll add pressBack(activity). It dispatches a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, then idles, so the activity sees the same sequence a real press produces.

For leaks I'll add workers(). It scans Thread.getAllStackTraces() and collects threads whose names start with "pool-", which is the default naming for Executors thread pools. A test takes a snapshot before it starts. After the screen is destroyed, it awaits until the snapshot containsAll of the current set, meaning no new pool thread is still alive. Checking with containsAll rather than equality means pool threads that finish on their own do not cause a failure. Matching on the name prefix is a heuristic: custom-named threads will not be caught, and unrelated pools could add noise. The QR-code and sound-wave tests need to destroy the screen, or wait for it to close, before they assert.